The HTTP client library that our endpoint classes build on has been updated. It renamed its request-sending type, moved the composer, interpreter and base endpoint-action types into a new package, and renamed the response status accessor. As things stand, the RegisterAdmissionQuestions endpoint and its sibling endpoints no longer compile against it. They need to build and behave as before on the updated library.

Right now RegisterAdmissionQuestionsEndpoint imports `http.Requester` and `action.Composer`, `action.EndpointAction` and `action.Interpreter`. Its interpreter calls `response.getStatus()` to decide whether to hand the response to `ExceptionFilter.exceptionFilterForStatusCode`, and then always returns a `VoidEntity`. Its nested `RequesterAction` extends `EndpointAction<AdmissionQuestions, VoidEntity>` and takes an `http.Requester`. In the updated library the sender is `http.RequestHandler`, the base action is `requester.Requester`, `Composer` and `Interpreter` live under `requester`, and the status comes from `getStatusCode()`.

I'll map each name one to one and leave the logic alone. The success check stays the same, a failing status still reaches ExceptionFilter, and the body is still never read. I could add an adapter layer that keeps the old names, but that would hide the library's vocabulary and still need the same edits. One catch is that the base class is now named `Requester` while the constructor parameter is also called `requester`. That is only a name clash for readers, not the compiler, so I'll keep the parameter name. The same rewrite is needed in every endpoint, including RegisterBasic, RegisterComplete, RegisterCheckMail and ConsumerRefundTransactions. Any remaining callers that build a `RequesterAction` probably also need a look. Tests should confirm that a non-success status still reaches ExceptionFilter and that a success returns a `VoidEntity`.